Our settings reader is a class called `d` with overloaded methods all named `a`, and it sits in the `android.support.v7.internal.view.menu` package. Every preference read in the lock screen code goes through it, which is confusing. It also risks clashing with the real support library. Settings access should live in our own util package under readable names, with behaviour unchanged.

Right now LockUtils calls `d.a(context, key, default)` for the password type, the activity-lock flag and the gallery wallpaper path. LockView and PswView do the same for their keys. `d` picks the SharedPreferences getter by overload on the default's type: boolean, int or String. Both the name and the package are unclear. Putting our own class in a support-library package could collide if that library is ever upgraded or added to the project. I'll move the class into `com.zenvavio.workspace.util` as PrefUtils and rename the overloads to `get`. I'll keep the three-overload shape so the calls convert one for one and the defaults resolve to the same getters.

In LockUtils, which is already in that package, I only drop the old import and update the three calls. LockView and PswView need the new import as well as their call updates. I should still search for any other users of the old class.

A small test should write each key type and read it back through `get`. It should also check that unset keys return the given defaults, for example `key_password_type` returning 0 and `key_set_gallery` returning "" so that `loadWallpaper` gives back null.